The album model class is called Album2. The name is unclear, and it sits awkwardly next to Album and MemoryAlbum. Rename the type to something descriptive so call sites say what they hold. The rename should cover presenters, the data manager and the tests, with no change in behaviour.

TrashAlbumPresenter.getAlbum() fetches the trash album from DataManager.getAlbumByIdOfficial using MediaPathUtils.getTrashPathHash(). It returns null when no trash album exists. Otherwise it sorts the album's items by date and returns it, and its declared type is Album2. The "2" suffix says nothing about what the class is. Beside Album and MemoryAlbum in the same package, readers have to guess which one is the gallery-level album. I'm renaming the type to GalleryAlbum rather than wrapping or aliasing it. Java has no type aliases, and a subclass shim would leave two names alive.

This is a pure rename. In this presenter only the import, the return type and the local's type change. The null check and the sortByDate call stay as they are. The same swap has to reach DataManager's album lists and helpers, AlbumSelectPresenterImpl, and probably other files that import album.Album2, which still need a search. The existing DataManagerTest and OthersMediaAlbumDataSourceTest only need their types updated. If they still compile and pass, that shows album lookup and the favourites contents are unchanged.